Binding WeChat, Weibo or QQ on the account settings screen can crash the app. This happens when the account list LiveData holds a response wrapper whose data list is null, for example after a failed or empty account-list fetch. A successful bind should never crash the screen, so the row update should be skipped when there is no list.

After a third-party bind succeeds, each of the three branches stores the uuid through UserInfoManager. It then checks that accountListData.value is non-null and copies accountListData.value!!.data into a new ArrayList with addAll. The check only covers the wrapper, not its data field. If the wrapper was posted with a null list, addAll receives null and throws. The indexed row update after it (index 3 for Weibo, index 4 for QQ) would have nothing to work on anyway.

The fix I want is to make each guard check accountListData.value?.data for null. Then the copy and the in-place edit of the shared AccountBean only run when a real list exists. The uuid is still saved, because that happens before the guard. All three branches need the same change. A test should post a wrapper with null data, trigger each bind type and assert that nothing throws and nothing is posted. It should also check that a populated list still gets its row updated.